Several log calls in the player activity use placeholder tags made of repeated characters, such as "SSSSSSSSSSSSS" and "fffffffffff". These are hard to filter in logcat and give no clue about their source. Each should get a short tag that names what it reports, matching the cleanup elsewhere in the app.

In BaseActivityPlayer, two Log.e calls use junk tags. One fires when mService reports that an ad is playing and chat is removed. The other dumps the RadioApp response body as JSON when the radio app call succeeds. The messages themselves are useful, but the tags can't be searched, and a near-identical tag, "fffffffffffff", also appears in LoginActivity, so the two are easy to mix up. I'm giving each call a tag that says where it comes from: "player" for the ad branch and "radioApp" for the response dump. The same kind of rename is going into TtxFragment, LoginActivity and TtxDatalistSerializer.

I'm leaving the log level, the message text, and whether the JSON dump runs exactly as they are. Demoting or removing these logs is a separate decision, and this change only fixes the tags. There is no behavior to test. A quick grep afterwards should confirm that no repeated-character tags remain in the files being touched.